The pre-booking row in the quest list shows stale elements when its views are reused for items in different states. The point-unit icon can stay hidden on an open item after a closed one used the view, and the join-date area can linger on "Y"/"T" or closed items. Each row should display only what its own state calls for.

QuestPreBookingRow binds a pre-booking item by branching on statCd and payYn. The "closed" else branch hides binding.ivUnit, but no branch sets it back to visible. So once a recycled view has shown a closed item, an open item bound to it afterward keeps the unit icon hidden. The same problem likely applies to binding.llPreJoinDt. The "Y"/"T" branch and the else branch never touch it, so a date area turned on by an earlier bind, probably in the "C"/"J" branch, stays on.

The most reliable fix is to make every bind set both visibilities. I'll make ivUnit visible before the `when` so the default is restored each time, and only the closed branch turns it off. For llPreJoinDt, I'll hide it explicitly in the "Y"/"T" and else branches. The branches I don't change still need a check to confirm they set llPreJoinDt themselves. For a test, I'd bind a closed item and then an open item to the same binding, and assert that ivUnit is visible and llPreJoinDt is gone where expected.